IndexedItemMapper's onResult still carries cases 22 and 24, and those cases refer to classes that exist nowhere in the project, such as SeatInfoEntry, IdCounter, TrackedEntry and PendingQueue. That keeps the file from compiling. Nothing in the build creates the mapper with either kind. The file needs to build with only the branches that are really used. Every other kind must keep behaving exactly as it does now.

Today onResult switches on the mapper's kind. Most branches take value as an index into items and hand that element to target. Case 22 is different: it treats value as an entry, takes a fresh id from IdCounter under its lock, and builds a TrackedEntry. Case 24 removes a Continuation3 from a PendingQueue's waiters while holding the queue's lock, then returns jn5.a. Neither branch has a live caller. Case 24 is probably a copied cancellation handler from a library. Because these branches name types that stand nowhere, the whole file fails to compile.

I could write stub classes so the branches build, but that would add dead types only to keep dead paths alive. Instead I am moving both cases verbatim into a side note that is never compiled, so they can be found again if needed. Cases 23 and 25 and the rest of the switch stay untouched. I still need to check what the switch's default does for 22 and 24 now, although no caller passes those kinds. I am trimming the sibling dispatchers the same way. A test should confirm that the file compiles and that the index kinds, for example 23 and 25, still fetch items.get(index) and forward it to target.